Cached attachment items are sometimes not found or not removed when looked up by their attachment reference, so attachments get re-fetched or linger in the cache. Also, when a local attachment file still cannot be opened after the automatic re-download, nothing tells the user. Lookups and removals should match on the item's reference, and a second failure should show an error.

Right now getAttachmentItemFromCache and removeAttachmentFromCache use the reference as the map key in attachmentItemsCache. Probably the keys the items are stored under are not always the same string the items report from getAttachmentReference, so key-based get and remove miss. Rather than tracking down and changing every put site, I will match on the item itself: scan the values and compare attachmentReference with item.getAttachmentReference(). For removal I use values().removeIf with the same test, which also drops any duplicate entries that share a reference. A linear scan is fine for a cache this size. I keep the null guard in the getter because the scan calls equals on the argument, which would throw on a null reference. Calling equals on the argument copes with items whose reference is null.

In the open path, the firstVisit branch triggers ReDownloadAndOpen. The non-first case currently fails silently. I will log the noFile exception and show an error through UIAlerts, using the Error.CouldNotOpenLocalFile resource followed by the item's display name. Tests should cover three things. An item cached under a key that differs from its reference must be found and removed. A failed open on a non-first visit must raise the alert. A first visit must still re-download without any alert.